After switching back to Work Online, the settings list no longer offers Change Password or Edit Account Profile. Its entries then sit at different positions than they do after an offline rebuild, so a tap can trigger the wrong action. Once back online, the settings list should have the same entries in the same order as the offline rebuild, and Change Password should open the change-password screen.

When the user goes back online, this branch writes the work-offline flag as "0" through loginDBHandler. It then rebuilds Config.settingsItems from an empty list. That rebuild adds no Change Password or Edit Account Profile entries, and its own comment admits the list ends up two entries shorter than the offline rebuild. The settings tap handling probably works by index, assuming the offline layout. With two entries missing, every later entry is off by two: the Work Offline toggle and whatever follows it sit two places earlier than the handler expects.

I'll add Change Password and Edit Account Profile first, before the network-dependent Work Offline entry, so the order matches the offline rebuild. I prefer this to giving the tap handler a second index map for the online case, because that would keep two layouts that can drift apart. I still need to check what the non-network branch appends, so that the shape matches there too. The test should assert the full online list: Change Password, Edit Account Profile, Work Offline, Remove all local content, Logout, Cancel. It should also check that tapping Change Password launches ChangePasswordActivity.